On the monthly ranking screen, a person's row can hold several sub-rows that you swipe through sideways. Whether a row can be swiped, and how far, seems to follow whichever row was bound last rather than the row itself. So on 张三's page, which has three sub-rows, swiping stops early once 李四's page (two sub-rows) has been prepared next to it. Each row should swipe through all of its own sub-rows, and the dot indicator should match the sub-row actually shown. The ranking should also still fall back to the main screen when the server's reply is an empty list.

The touch listener in `PageWidgetAdapter` decides two things from `views.size()`: whether swipes are handled at all (more than one sub-row), and whether the flipper is already on its last child. `views` is probably filled anew on every `getView`. A page widget binds the neighbouring page ahead of time, so by the time the user swipes on 张三's row, `views` probably holds 李四's two sub-rows. 张三's flipper then refuses to go past index 1. I will ask the row's own flipper instead, through `holder.la.getChildCount()`, in both places. I could copy `views` into the holder per row, but that copy would only mirror what the `ViewFlipper` already knows. The child count cannot drift from what is actually displayed.

The indicator in `ShouShiListener` has a related fault. In both animation-end callbacks, `setpoint` gets `flipperCurViewId`, an index captured before the page changed, so the dots show the previous position. Once the animation has finished, `viewFlipper.getDisplayedChild()` is the right index, and I will use it for both directions. The count stays fixed at 2.

For the test, I open the ranking and take the adapter from the `PageWidget`. I bind position 1 (张三, three rows) and then position 2 (李四, two rows), so the shared state belongs to the shorter row. On 张三's `horizontalScrollView1` I dispatch two leftward swipes, each a down at x 300 and an up at x 100, which is more than the 100-pixel threshold. Then I assert that `billboard_zi` shows child 2. Under the old check the second swipe would hit the "last child" branch and stop.

I will also widen the existing reply test into a loop. Each pass resets `ShadowToast`, points `fybUrl` at a reply that is not an array in one case and an empty array in the other, and expects the "本月排行榜统计中..." toast followed by `NavigationActivityGroup`.